The dispatcher in RoomQueryFunction resolves its helper names through androidx.compose.foundation imports. The cast in branch 3 does not match what BringIntoViewSpec_androidKt.a accepts, and the BorderKt and BringIntoViewSpec_androidKt references do not bind to the helpers this code is meant to call. It should compile and route each branch to the right helper.

RoomQueryFunction.invoke switches on a mode and forwards the single argument to a helper for each case. Branch 2 calls BorderKt.b with a ReadyMarker. Branch 3 casts the argument to ScrollScope2 before calling BringIntoViewSpec_androidKt.a. Both helper classes are imported from androidx.compose.foundation, which probably ties them to library classes rather than to the project's own helpers. The ScrollScope2 cast also probably does not match the parameter type that a expects, so the call fails to resolve.

I will drop the two foundation imports so the simple names resolve to the project's own classes, which I still need to confirm exist with b and a at those signatures. For branch 3 I will cast to the fully qualified androidx.compose.runtime.CompositionLocalAccessorScope, which avoids adding an import that might clash. ScrollScope2 is probably no longer used in this file, but I should check before removing anything else. A test should show that modes 2 and 3 reach the intended helpers with correctly typed arguments, and that other modes are unaffected.